The per-effect particle scale fields on the wallpaper service are named after the wrong effects. The spark count setting lands in a field called rainScale, smoke lands in auroraScale, snow in shootingStarScale, and rain in smokeScale. A comment warns readers to keep this crossed pairing as it is. Each scale field should be named for the effect it really controls, so that spark, smoke, snow and rain settings can be followed without a lookup table. Behaviour must not change: every setting should still drive the same particle systems and still trigger a reload when it changes.

Right now the settings refresh in WallpaperEngine copies four values from SettingsStore into four service fields with unrelated names. getSparkCount goes into rainScale, getSmokeCount into auroraScale, getSnowCount into shootingStarScale, and getRainCount into smokeScale. The only thing holding this together is a comment saying the pairing must stay as it is. The service's field doc repeats the same crossed mapping: rainScale feeds the two spark systems, auroraScale the black smoke, shootingStarScale the snow systems, and smokeScale the rain and splashes. The values themselves are correct. The names just lie, and anyone who tunes "rain" ends up editing the spark systems.

I'll rename the fields to sparkScale, smokeScale, snowScale and rainScale so each one matches its getter. I could keep the old names and improve the comment instead, but the reassigned names like smokeScale and rainScale would still read as the wrong thing at every use site. Renaming throughout removes the need for the warning. The parts that have to move together are the declarations and their doc comment, the constructor arguments of the spark, black smoke and snow systems, the rain and splash systems (which still need a look), and the engine's saved old values and change check. The old locals get the same renames, so the comparison still covers all four scales and nothing else in the condition changes. Because rainScale and smokeScale are reused as names for different effects, an incomplete rename would still compile and would quietly swap effects. That makes the leftover references to those two names the ones to audit most carefully.

A test should set each count separately and confirm that only the matching particle systems scale. For example, a spark count of 0.5 should give the spark4 system (int)(15×0.5) = 7, and a spark count alone should not affect rain. It should also confirm that changing any single count still takes the reload branch.